The selectable layout misbehaves in three ways. Calling registerChildren a second time throws "index:N been used" even though no other child has that slot. Focusing the child at selected_index 0 never makes it the focused or selected item. Moving selection backward can keep stepping past the first item instead of stopping at the boundary. All three should work.

Three separate faults here. In registerChildren, any id above 0 already stored in viewIds at lp.selectedIndex counts as a collision. So when the same child registers again, for example after a relayout or a second call, it collides with its own earlier entry. The check should only fail when the stored id belongs to a different child. That keeps the documented rule about the last default winning, and it still rejects real duplicate indexes. I'll update the Javadoc to say "another child's id". In the focus listener, viewIds.lastIndexOf returns -1 when the id is missing, but the code tests position > 0. That wrongly skips index 0, so focusing the first child is ignored. It should be position >= 0.

In the stepping loop, the only exit is an exact match of currentIndex + increaceStep against compareIndex. When compareIndex is -1 and the step can overshoot it, the loop probably never matches and runs past the start. I want an extra exit once the next index drops below -1, which sends the boundary case to the existing "notify outside" path. Tests should cover re-registering without an exception, two children sharing an index still throwing, focus on index 0 selecting it, and stepping backward from the start ending at the boundary.